In MainActivity, the gift dialog and the calibration dialog both keep the LinearLayout that hosts their banner ad in a local called lnHelp. That name suggests a help panel, which misleads anyone reading or changing the ad code. Each local should say which dialog's native ad container it holds, with no change in behaviour.

Two methods in MainActivity inflate a dialog layout: dia_gift in one and dialog_cali in the other. Each then looks up R.id.lnNative and passes it to AdManager.loadRandomBannerAd along with MainActivity.this and true. Both store that view in a local named lnHelp, probably copied from a help dialog. The name has nothing to do with the view it holds. The two methods also share it, so a search for lnHelp mixes up unrelated dialogs. I'll rename the local to lnNativeGift in the gift dialog and lnNativeCalibrate in the calibration dialog. Each name then matches both the lnNative id and the dialog that owns it.

I'm changing only the Java locals. I'm not touching the layout id, because other layouts or code probably rely on lnNative, and the code already finds it by that name. Each variable is used only in the next AdManager call, so nothing else in these methods needs updating. It's still worth a quick search for other lnHelp locals nearby. No test needed: behaviour is identical, and compiling confirms the rename.